The view models and navigation code take a dependency typed as the opaque `e_2` from `p.a.a`. That obscures what they actually receive, which is the app's Cicerone router. They should depend on `ru.terrakok.cicerone.Router` by name so the navigation dependency is readable and consistent across the app.

FavoriteSubredditsViewModel keeps a field called `schedulers` and takes it as a constructor parameter. Both are typed as `e_2`, and it is unclear what that type is. The bottom nav calls `router.a(screen)` on the same type, so it is almost certainly Cicerone's Router. Other view models pass it around as `eventBus`, `dispatcher` or `cache`. I'll retype the field and the constructor parameter to `Router` and swap the import. I'll keep the `schedulers` name, because renaming it would ripple into every caller and this is a type-only step.

The same swap has to happen everywhere `e_2` appears. That covers the sibling view models and the Dagger factory, whose router provider becomes `Provider<Router>` and which should implement `dagger.internal.Factory`. It also covers BottomNavView, where `a(...)` becomes `navigateTo(...)`. The remaining files still need a look for leftover `e_2` uses. A compile plus a test that builds the factory and gets back the injected Router should be enough to confirm the wiring.